The package item binding uses field names that no longer line up with what the layout and the view model now use. The text views are still called emptyText and countText, the view model is held as viewModel, and the package is read from goodsPackage. The layout's text views and the base binding's view-model field have been renamed, and the selector's package field has too, so the binding no longer lines up with them. The binding should refer to the current names and keep showing the same price, original-price, visibility and title values it shows today.

Right now the package binding tags priceView, originalPriceView, emptyText and countText at construction. In its executeBindings pass it copies this.viewModel into a local and, when the view model is non-null, reads goodsPackage, registers it in slot 0 and unwraps it. It then writes the formatted price, amount, original price and title into those views. emptyText's visibility follows the isShowOriginalPrice-derived flag. The trouble is naming. The view ids and the base-class field appear to have moved to textNoneStatus, textSelectedStatus and mViewModel, and PackageSelector now exposes selectedPackage. Sibling bindings, StoreAddressBinding2, RecommendGoodsItemBinding6 and LoginBinding, are being aligned the same way.

I'll do a straight rename and leave the behaviour alone. emptyText becomes textNoneStatus and still gets the original-price text and the visibility flag. countText becomes textSelectedStatus and still gets the title. The read and the write both go through mViewModel, and the observed field is selectedPackage. I could also rename the local or tidy the long generated-style variable names, but that would widen the change with no gain, so I'll leave them. The stale comment that mentions emptyText probably needs to say textNoneStatus. A null view model or a null package should still leave every text null and the original-price view GONE. The registration in slot 0 must still point at the package field so that changes to it trigger a rebind.

Anything else that reaches into this binding by its old field names, such as adapters or fragments, probably needs a look. A test should bind a PackageSelector with a package set and check that each renamed view carries the same text and visibility as before. It should also check that changing selectedPackage refreshes the views and that a null view model leaves the original-price view GONE.